RequestConverter, the converter that sizes, writes and lifts HttpResponse values in uniffi.livekit_net, still leans on types and helpers from the external `unnamed` package and on Kotlin's internal unsigned-value constructors. That keeps the binding from building and reading as a self-contained package. It should use the package's own HttpResponse and Header types and plain Java arithmetic, and encode and decode exactly as it does today.

Today the converter imports Header and HttpResponse from `unnamed`. Its allocationSize wraps every partial sum in nested ULong.constructor_impl calls: 2 for the status, StringPairListConverter.computeListSize for the headers, 4, and the body length. Reading a response wraps byteBuffer.getShort() in UShort.constructor_impl, and lift goes through ConverterHelper.liftFromRustBuffer(this, byValue). Those constructor calls are identity operations on the underlying long and short, so I can drop them and write ordinary long additions. The int body length widens to long as before. The status stays a raw short, and the existing comment about values above 32767 appearing negative still applies. I'll route lift through liftFromRustBuffer(byValue) on the converter itself rather than the external helper. I'll delete the two `unnamed` imports so Header and HttpResponse resolve inside the package. I'm leaving the kotlin imports alone for now, though they may no longer be used here.

The same cleanup has to land in the sibling converters at once: StringPairListConverter, ErrorConverter, EnumConverter and NullableByteArrayConverter. Otherwise this one breaks on computeListSize or the lift path. Tests should check three things. allocationSize must equal 2 + header list size + 4 + body length. A response must round-trip through lift. A status above 32767 must come back with the same 16 bits.